The video editor has two problems. When preview restarts with a new configuration, the check for "same file already loaded" compares the player's current source against the old configuration's path instead of the new one. Switching to a different video can therefore keep the stale renderer and player, and reselecting the same video can trigger a needless full rebuild. Separately, the Surface that feeds decoded frames into the effect chain is never released when the editor tears down, so it leaks. Both should be fixed.

In the start path, after the release-status and PLAY_INTERVAL throttle checks, the editor decides whether to reuse its existing SurfaceRenderer and IjkMediaPlayer. It compares mMediaPlayer.getDataSource() with mBuilder.getSource().getPath(). mBuilder is still the previous builder at that point and is only overwritten inside the branch. Since the player was probably loaded from that same builder, the comparison tends to be true whatever file the caller now wants. A new file can then be "restarted" on the old player. The comment above the check says the path is compared against the previous builder, so I need to fix both the comment and the condition to use the incoming builder's path. Then a different path falls through to the full rebuild and an identical path reuses the renderer.

The second problem is in player setup. I create a Surface from surfaceTextureSource.getSurfaceTexture() inline and hand it to setSurface without keeping a reference. Releasing the media player does not release a Surface the app created, so each rebuild leaves one behind. I'll keep it in a field, mVideoSurface, and release and null it in the teardown method right after the media player is released. The player no longer renders into it at that point. The alternative, passing a SurfaceTexture-owned surface some other way, would need more rework than the pipeline warrants. I should check whether the rebuild path always runs teardown before setup reassigns the field, or the previous Surface could still be lost.

Tests should cover three things. Starting with a builder whose path differs from the loaded source rebuilds the player. Starting again with the same path keeps the renderer. Repeated start/release cycles leave no live Surface behind.